The delivery order details screen crashes on some orders. An order with an empty item list fails as soon as its details load. A collected order with several items can also fail, or can read the wrong item, part-way through building the list. This happens because the full item list is replaced with a filtered, shorter one while the items are still being walked. Both kinds of order should open normally. An empty order should show no crash. Every item of a multi-item order should be checked against what it was when the screen received the order.

In `setModelDelivery`, the first thing that runs is a debug log of `model.getItems().get(0).getStatus()`. Nothing guards it, so an order whose `getItems()` is empty throws before any view is filled in. The log is only diagnostic. The smallest fix is to emit it only when the list is not empty, and leave the rest of the method unchanged.

The second problem is in the loop. It counts up to `model.getItems().size()` but reads `model.getAllItems().get(j)` for type and status checks, in both the collected and the delivered branches. Inside the collected branch, after the per-attribute split, the code calls `model.getAllItems().clear()`, then `model.setAll_items(items)` and `setItems(model)`. From that point, later passes of the outer loop index a list that has been swapped out and may be shorter. That gives an IndexOutOfBounds or a check against an element that is not the j-th original item. The delivered branch has the same exposure, because it also reads `getAllItems()` by index.

I will take a snapshot, `new ArrayList<>(model.getAllItems())`, before the loop starts, and have every indexed read in both branches use it. Because it is a fresh list, clearing and resetting the model's list does not touch it. The snapshot is shallow, so `setPharmacyModel` still changes the same `Item` objects the model held, which keeps the current side effect. I considered restructuring so the clear and `setAll_items` happen once after the loop. That is probably cleaner, but it changes when `setItems` is called and how often, which is a larger behavioural change than I want here. Adding bounds checks alone would hide the crash while silently skipping items. The code between the first check and the clear, which does the per-attribute split, still needs a look in case it also reads `getAllItems()` by index. The loop also still assumes the full list is at least as long as `getItems()`, and I will keep the comment that states this requirement accurate.

A test should load an order with an empty `getItems()` and confirm no exception. It should also load a collected order with several items where the filtered list comes out shorter than the original, and check that the loop completes and that each qualifying original item gets the pharmacy model and lands in `orderItems`. For delivered orders, it should check that items whose status is 4, 2 or 9 stay out of `items1` and that the others go in.